The Robolectric tests that drive the app from the launcher do not grant the microphone permission. When a test creates a room, or when an audience member takes a seat, the app probably asks for RECORD_AUDIO, and in the JVM nobody answers. The seat-taking step is also copied into each test, so tests such as the game-authorisation one run without the user seated, even though a real player would be seated. I want room creation and seat-taking to behave as if the user allowed the microphone. Seat-taking should be one shared step that tests can reuse.

Right now the room-creation helper in AppFromLauncher waits for the topic field to fill, clicks the start button, and expects the next activity to be a RoomLiveActivity. The microphone permission is never granted first. RoomLiveStreamFragmentTest clicks `panel.getFirstEmptySeatView()` itself and then waits for the server to record the seat. GameAuthFragmentTest never seats the user before calling `checkThirdGameAuth`. My guess is that the start and seat actions are gated on RECORD_AUDIO, so without it the click stalls on a permission request. Leftover DEBUG prints in the game-auth and chat tests show this area has been hard to pin down.

My fix is to grant RECORD_AUDIO through `shadowOf(application).grantPermissions` just before the start click in the room-creation helper. I am also adding a shared helper that takes the first empty seat. It finds the `PlayerSeatPanel` in the stream fragment's view and waits until an empty seat view exists. It then grants the permission, clicks, and waits until the server's room seats contain my vuid. I keep the wait on the server state rather than on the UI, so callers can assert on seats directly. Granting just before the click, instead of globally in setup, keeps each step self-describing and matches what a user does.

RoomLiveStreamFragmentTest then uses the helper. Because the helper has already waited, it can assert plainly that seat 1 holds my vuid, and it still waits for the nickname to render. GameAuthFragmentTest seats the user before the game check, and I update its doc comment to match. I drop its DEBUG try/finally and the sleep-and-print in RoomChatServiceImplTest. The tests should pin down that the server has seated me in the expected slot, and that the game check still reaches the refused-auth toast and the launch request.